The replicated adapter for partitioned services currently copies the base adapter's whole proxy lookup, including the per-index cache, the locking and the choice of server index, just to change how a server is found and when a cached proxy is dropped. Any fix to the caching has to be made twice, and any other adapter that needs its own lookup has to copy it again. The base adapter should own caching and proxy setup, with subclasses changing only how a server's proxy is found and whether a cached one is still handed out.

Today the base locateProxy picks the index for an id, caches one proxy per index in the Vector under its lock, and builds a missing proxy through makeProxy. makeProxy does the uncheckedCast through the helper class, sets oneway or twoway, and applies the timeout. ReplicatedServiceAdapter overrides all of locateProxy. It reuses the cached proxy while accepts() passes on its twoway form. Otherwise it asks query.findAllReplicas for the group and caches the first replica that accepts() passes. When no replica passes, it returns the group through makeProxy without caching it. So the index arithmetic and locking exist twice.

I will split the base lookup at its two real variation points. keepProxy decides whether a cached proxy is still handed out, and by default keeps it. findProxy turns a server string such as "M@FollowCache3" into a base proxy, and by default uses stringToProxy. The cast, invoke mode and timeout then go inline in locateProxy, and makeProxy goes away. Making makeProxy protected was only half a hook, because the replicated adapter still needed its own cache and loop. I still need to check whether any other subclass calls makeProxy or overrides locateProxy. The replicated adapter then needs only keepProxy, which calls accepts on the twoway form, and findProxy, which does the replica search and falls back to the group.

One behaviour changes. When no replica passes, the group proxy is now cached too. It is kept while accepts() passes on the group and looked up again on the call where that fails. Tests should pin down these points. A cached proxy is reused while keepProxy holds and is rebuilt once it fails. The index is id modulo cluster when cluster is above zero, and 0 otherwise. The oneway/twoway setting and the timeout are applied to replicas and to the group fallback. A missing uncheckedCast raises IllegalArgumentException.